When the adapter has a header view, adding, removing and drag-reordering items goes wrong. The header takes adapter position 0, but notifications are sent with positions taken straight from the data list. The wrong rows animate, and RecyclerView's view state can fall out of sync with the data. Drag-to-move swaps the wrong items. Separately, finding the sticky header container crashes with a ClassCastException whenever the RecyclerView sits in a LinearLayout that is not inside a SwipeRefreshLayout within a CoordinatorLayout. These operations should behave correctly with or without a header.

Right now `addItem` notifies at `mListItems.indexOf(obj)`. That is a data-list index, and it finds the first equal element, so a duplicate object reports the wrong spot. `removeItem` notifies at the raw data index. `addAll` takes the insertion start from `getItemCount()`, which probably counts the header and maybe a footer or other extra rows; I still need to check that. `onItemMove` receives adapter positions from the touch helper but swaps `mListItems` with them directly. The root cause is the same in every case: adapter positions and data indices differ by one when `hasHeader()` is true, and none of these paths translates between them.

I'll apply an offset of one when a header is present. For add, the new item is always last, so `mListItems.size() - 1 + offset` is exact and also avoids the `indexOf` duplicate issue. For remove, it is `index + offset`. For `addAll`, I compute the start as `mListItems.size() + offset` before adding, instead of relying on `getItemCount()`. That keeps anything counted after the data, such as a possible footer, from pushing the start too far. In `onItemMove`, I subtract the offset from both swap indices inside the loops. I keep the adapter positions for the loop bounds, because the later notify call presumably still wants adapter positions; I should confirm that it does. A cleaner route might be a shared position-conversion helper. For now an inline `hasHeader() ? 1 : 0` keeps the change local.

The sticky-header lookup casts the parent chain to LinearLayout, then SwipeRefreshLayout, then CoordinatorLayout after checking only the first step. I'll check each ancestor's type before casting. If the chain doesn't match, the code falls through to whatever the method returns after these branches, probably null. Callers of that method need a look to make sure they tolerate that.

Edge cases: moving an item onto the header position would give index -1 after the offset. The drag callback probably prevents that, but it is worth checking. Without a header, all the computed positions match the old ones, except `addItem` with a duplicate object, which now reports the last position, and `addAll`, which now ignores anything `getItemCount()` added beyond the header. Tests should cover add, remove and addAll with and without a header, and confirm the notified positions match the rows shown. They should check that moving rows with a header reorders the right data. They should also check that a RecyclerView inside a plain LinearLayout no longer throws during the sticky-container lookup.